MessageHandler creates SdpEvent objects with bare numbers (0, 1, 2, 3, 4) for setup ok, setup failed, teardown ok, teardown failed and session not found. MrcpEventHandler switches on the same raw numbers, and a comment there warns that the values must match what MessageHandler produces. This hidden coupling is easy to break and hard to read. The event types should be referred to by name in both places, so that producer and consumer agree by construction.

Right now parseResponse in MessageHandler passes integer literals to the SdpEvent constructor. It passes 0 when setup succeeds and 2 when a response has a negative content length and an empty or null content type. On failure it passes 1 if the session's connection state is 1 and 3 otherwise. It passes 4 when the return code equals SESSION_NOT_FOUND_ERROR. MrcpEventHandler decodes those same numbers in two switch statements. Nothing ties the two sides together except a comment, so renumbering on one side would silently send events down the wrong branch.

I'll use the named type constants on SdpEvent: SETUP_OK, SETUP_FAILED, TEAR_DOWN_OK, TEAR_DOWN_FAILED and SESSION_NOT_FOUND. Every literal in MessageHandler gets swapped for the matching name, and the cases in MrcpEventHandler get the same treatment. I'm putting them on the event class rather than in MessageHandler because the event class is what both producer and consumer already depend on. The values need to stay 0 through 4 in the same order, so behaviour doesn't change. They also have to be compile-time constants, or the switch cases won't compile.

I'm leaving the connection-state comparison (connectionStateEquals(1)) and the states set in the handler alone. Those are a separate set of numbers that probably deserve their own names later. A test should build a setup-ok response and a session-not-found response, run parseResponse, and assert that the handler receives events whose getType() equals the named constants. It should also check that the resulting connection states are still 2 and 3.